TeleConsultDetailsActivity, the tele-consult sub-menu grid, builds on a base class and a color helper whose names (i_2, a_2.e) are unclear and do not match the rest of the app's activities. It should use the standard AndroidX activity base and color lookup, so the screen is readable, maintainable and consistent, and it should still look and behave the same.

Right now TeleConsultDetailsActivity extends i_2 from b.b.k. In its window-styling code it sets the navigation bar color with a_2.e(activity, R.color.black) from b.h.f. Nobody reading the class can tell what these types are without chasing them down. Other activities, such as SelfDoctorActivity, extend androidx.appcompat.app.AppCompatActivity directly. I'll switch the superclass to AppCompatActivity and replace the helper call with ContextCompat.getColor(activity, R.color.black). That helper is probably a color-resolving call anyway, so the navigation bar should stay black.

I'm keeping this change narrow. The status bar line still uses the deprecated getResources().getColor, and the background comes from getResources().getDrawable. Moving those to ContextCompat would be tidy, but it isn't needed here, so I'm leaving them. I still need to check that nothing else in the class depends on methods that exist only on i_2, and that other screens referencing these odd names get the same treatment. A manual or instrumented test should confirm three things: the activity launches, the three-column grid renders, and tapping an item still opens DependentList. It should also check that the status and navigation bars are black.